The continuation for the suspending voice-call controller lookup still refers to VoipRepository and its callController method. The repository layer is being renamed, and this frame must point at the current voice repository type and method so it compiles and resumes the right call.

CallControllerContinuation holds a final repository reference and a savedRepository field, both typed VoipRepository. When invokeSuspend runs, it stores the result, sets the sign bit on label, and calls back into repository.callController(this) so the suspending method resumes from this frame instead of starting a new call. The repository classes are being renamed across the project: PaymentsRepository becomes PaymentRepository, SumupRepository and StatementsRepository become ReportRepository, and ChatRepository becomes ChatSyncRepository. Here the voice one becomes VoiceRequestRepository, with callController renamed to checkVoiceRequest. Any leftover reference to the old type or method breaks the build.

I retype both fields and the constructor parameter and redirect the re-entry call. I leave the DebugMetadata annotation, which still names VoipRepository and callController, and the label sign-bit logic as they are. I should still check that checkVoiceRequest takes only the continuation and that it also builds this continuation and reads the flagged label. A test should confirm that a suspended checkVoiceRequest resumes and returns its result.